The batch-resolve test for the patrol's problem list runs its whole flow inside a single test method. From the patrol it ticks both open problems, resolves them with one solution and lands back on the problem list. A new test for the screen that lists the problems resolved on this patrol, and lets one be withdrawn, needs that same starting state. It should not have to copy the steps. The existing batch test must keep checking the same server records.

Today twoTickedProblemsAreResolvedTogether does everything itself. It starts the patrol through ProblemSolvedTest.startPatrol and taps resolvedBt. It waits for two open problems, ticks them, fills in the batch screen and waits past the one-second click throttle. Then it taps comBt and throws away the ProblemSolvedActivity it returns to. After that it reads server.solvedRecords() and compares each solvedTime with binding.solText's text plus " 00:00:00". The new withdrawal test needs exactly this state, so the steps should be shared, not duplicated.

I'll lift the flow into a static helper, resolveBoth, that takes an AppTestBase and returns the ProblemSolvedActivity. The next test can then open the resolved list from there. A base-class method is another option, but a static in this test class matches how startPatrol is already shared. The catch is that the assertions use `binding`, which now lives inside the helper. I could return the binding as well. Simpler is to compute today's date as yyyy-MM-dd and compare against that. This probably assumes the solution date defaults to today. That is worth confirming, and the test could flake if it runs across midnight.

The inspectionId, solution text and issue-set assertions stay the same. The other test also needs a lastToast helper in ProblemSolvedTest that reads the app's custom toast view, so that goes in alongside. The existing test should still pin down that both IS001 and IS002 are recorded with the shared solution and the expected time.